App.onCreate has two needless locals. One is a getApplicationInfo() copy that shadows the applicationInfo property. The other holds sdkInits() only long enough to loop over it. Both are noise and make startup code slower to read. Tidy them away without changing startup behavior.

Right now onCreate sets appContext, then stores getApplicationInfo() in a local named applicationInfo. In Kotlin that local shadows the synthetic applicationInfo property, which calls the same getter. Dropping the local changes nothing: the flags check still masks with FLAG_DEBUGGABLE before comparing to zero, as the existing comment says. It does not need to stay after appContext is set. Likewise, sdkInits() is assigned to a local that the for loop uses once. Iterating the call directly keeps one call per onCreate and keeps it inside the isMainProcess() branch, so other processes still skip SDK setup.

This fits the same tidy-up of names and redundancies elsewhere, such as the renamed local in WebViewActivity and the renamed property in SendCodeView. There is no behavioral edge to test. I check that LogUtil.init still receives the same debuggable value and that each sdkInit.init(this) still runs only in the main process.